The map search screen misbehaves around its delayed and background work. A search scheduled after typing or after opening a filter can still fire once the screen is closed. When a city lookup is superseded by newer input, the old lookup can wipe the state that belongs to the newer one. Pressing back on the "wrong geo result" question can leave the waiting search stuck. Searches should only run on an open screen, a newer lookup should keep its state, and that question should always get an answer.

Input in MapSearchActivity schedules a WaitAfterInputTimerTask. When it fires on the timer thread, it posts doSearch to the UI thread and then sets myTimer to null right there. Two things go wrong. First, the fired Timer is never cancelled, only forgotten. Second, the null is written from the timer thread. If newer input has already scheduled a replacement, that write can drop the reference to it, so later input cannot stop it. I'd rather do the cleanup on the UI thread inside the posted runnable, calling stopTimerImmediately only when myTask is still this task, and then doSearch. Nothing stops a pending timer when the activity closes either, so onDestroy should call stopTimerImmediately too. I still need to confirm that it cancels the timer and clears both myTimer and myTask.

The cities AsyncTask checks isCancelled before and after opening the GeoDatabaseHelper. On cancellation it resets citiesLoading and actualCitiesTask, because a cancelled task does not reach onPostExecute. But by then a newer task has probably been assigned to actualCitiesTask, and the reset clears the newer task's flags. Guarding both resets with actualCitiesTask == this keeps the cleanup for the case where nothing has replaced the task. SearchActivity has the same pattern and needs the same guard.

The wrong-result dialog is shown while the search thread waits for one of its buttons. Back would cancel it without either button, so I make it non-cancelable, matching ChooseGeoSearchMode.

Tests should check three things. Closing the screen before the delay runs out triggers no search. Rapid typing keeps the newest task's loading flag and task reference after an older task is cancelled. Back does not dismiss the dialog while a search waits.